When the app starts, the shared helpers (preferences, toast support, screen metrics) are never set up, so anything reading the install time or screen width gets empty values. Start-up should initialise them, and the application test should confirm this.

PopCollageApplication.onCreate sets sInstance and the main-thread handler, then calls super.onCreate, and nothing more. Per its own comment, start-up calls are added by the parts they start, so now that AppPrefs, ToastHelper and ScreenUtils2 exist, their set-up belongs right after super.onCreate. The instance and handler must still come first, because those helpers probably reach back into getInstance. AppPrefs.checkVersionUpdate is what should record the install time, and ScreenUtils2.init should fill screenWidth from the display metrics.

In the application test I rename the method to match the broader job and add two checks under Robolectric. AppPrefs.getInstallTime() should be greater than zero after start-up. ScreenUtils2.screenWidth should equal widthPixels from the application's display metrics. The existing assertSame on the instance and the delayed-runnable check stay. ToastHelper has no cheap observable state, so I leave it unasserted. Alongside this, MediaObserver changes from a cached singleton to one new observer per caller, with its own register/unregister test.